The fling/decay code in EvtatorController still uses the app's own fling helpers and old store field names, such as the velocity and value vectors and the decay spec's calculator. The rest of the project now probably uses the shared Compose fling spline and a different decay model, so the controller is out of step. It should compute fling duration and position through the same decay model and spline as everything else. The results must not change: per-component durations truncated to whole milliseconds, the elapsed fraction, and offsets signed by the initial velocity.

EvtatorController has two places that depend on fling physics. In the setup path, it lazily creates a velocity vector on the store. Then, for each component of the initial velocity, it takes the exponential of the calculator's deceleration divided by DECELERATION_RATE minus one. It truncates that to whole milliseconds, scales it to nanoseconds, and keeps the largest value as e_period. In the value-at-time path, it lazily creates a value vector on the model. For each component, it asks the calculator for a FlingEstimate, turns elapsed nanoseconds into milliseconds and divides by the estimate's duration to get a fraction. It then offsets the start value by signum of the initial velocity times the distance times the spline's distance factor at that fraction.

The need is alignment. The controller reaches into SplineDecayCalculator, FlingEstimate, SplineCurve and DecayConstants. It also reads store fields named velocityVector, valueVector and decaySpec, and a field called calculator on VersatileAdapter. I want it to use the decay model the rest of the code now goes through, which I reach with getDelegate() on the adapter and cast to DecayModel. For the curve and the estimate type I want the shared Compose pieces, AndroidFlingSpline and FlingCalculator.FlingInfo. On DurableIdStore the holders now appear as primary, secondary and subject. I need to map them carefully: secondary holds what was the velocity vector, primary holds the value vector, and subject holds the decay spec. The next step casts subject to VersatileAdapter, so mixing those up would only fail at runtime.

I could have kept the local fling helpers and wrapped them in an adapter. That would leave two copies of the spline math, though, and the point is to have one source for it. So I am swapping the calls directly. timeAt takes the place of deceleration in the duration formula. sample takes the place of estimate. FlingInfo's getters (getDuration, getDistance, getInitialVelocity) take the place of the field reads, and flingPosition(index).getDistanceCoefficient() takes the place of positionAt(index).distanceFactor. The deceleration-rate constant becomes r.B_2.a. That name is unclear to me, so before relying on it I still need to confirm it really holds the same deceleration rate. If it does not, every period will be off.

The arithmetic itself stays as it is. The exp result is multiplied by 1000, cast to long and then multiplied by 1,000,000, so durations are still whole milliseconds expressed in nanoseconds. The elapsed time is still divided by 1,000,000 before the fraction is taken, and a duration of zero or less still counts as complete with a fraction of 1.0. The uninitialized checks keep their existing "velocityVector" and "valueVector" messages, even though the fields are renamed. That keeps diagnostics unchanged for anyone who matches on them.

Nothing else in this file should need to change. The imports lose the three app.fling types and SplineDecayCalculator and gain the Compose spline, FlingInfo and DecayModel. It is worth checking whether any other callers still touch the old field names on DurableIdStore. Probably none do, if those fields have already moved.

A test should pin down the numbers the comments promise. An exp term of 0.8 must give 800 ms, stored as 800,000,000 ns. With several components, the period must be the maximum over all of them. At 150 ms into a 600 ms fling the fraction must be 0.25. A zero-duration sample must jump straight to the end position. A negative initial velocity must produce an offset below the start value. Repeated calls must reuse the same value vector rather than allocating a new one each time.